In the saved-cards list under payment-method settings, tapping a card row does nothing. Only the delete icon responds. Users need to tap a card to choose it as their payment method, and the selection callback given to the view holder should actually fire.

Right now `bindCard` sets the item on the binding and attaches a `CardDeleteListener` to `binding.icon`. That is the only click handling it does. The `onSelectCard` function is passed in but never used, and the comment says so outright. So a tap on the row is dropped, and the adapter's selection logic never runs. The fix is to put a click listener on `binding.getRoot()` that calls `onSelectCard` with the bound `cardLayout`.

The delete path has its own small listener class. For this one I'd rather use an inline anonymous `View.OnClickListener`, which is enough for a one-line call, and that means importing `android.view.View`. The icon sits inside the root, and since it keeps its own listener, a tap on it should still go only to delete and not also select the card. A test should check that tapping the row calls the select callback exactly once with the right card, that tapping the icon calls only the delete callback, and that a rebound holder reports the newly bound card.